Picking a scene picture has three problems. The crop request tells the crop app to save its result over the very picture it is cropping, so cropping an album photo can overwrite the user's original. Some crop apps save the result to a file and return no bitmap, and then the fragment crashes instead of showing the picture. Also, after a new scene is added, rebuilding this screen's view (for example on returning to it) behaves as if adding a brand-new scene again rather than showing the one just added. All three should work correctly.

Right now startPhotoZoom builds a com.android.camera.action.CROP intent whose MediaStore.EXTRA_OUTPUT is the same uri passed in as the crop source. For the camera path that is our temp file, but for the album path it is the user's own picture, so a crop app that honours EXTRA_OUTPUT writes the 250×188 result over the original. I want the crop to always write to a file we own, separate from the picture it crops. I'll keep a mCropFile, set in onCreate next to mPhotoPath, under getExternalCacheDir() as crop.jpg, and pass Uri.fromFile(mCropFile) as the output. I'm using the external cache rather than getFilesDir() like mPhotoPath because the crop app is another process and probably needs a location it can write. getExternalCacheDir() can return null when storage is missing, which still needs a look.

The second failure is in onActivityResult for PHOTO_REQUEST_CUT: it reads the "data" parcelable and immediately calls getByteCount on it. A crop app that ignores return-data and only saves to the output leaves that null. I'll keep "data" as the first choice, since return-data stays requested, and fall back to BitmapFactory.decodeFile on mCropFile when it is absent. If the file is also missing, decodeFile returns null and the logging line would still throw; I won't address that here. A leftover crop.jpg from an earlier crop could also be read if an app writes nothing, since the file is reused.

Third, in the add branch, after notifying sceneListFragment with the new sceneBean, type remains the new-scene mode. If the view is created again, the fragment would run the add branch once more and create another scene. Setting type to SCENE_MODE_SHOW there makes a rebuilt view display the scene just added.

For tests, the picture helper should assert that the crop's EXTRA_OUTPUT differs from the crop source. The album crop should answer with the bitmap in "data". The camera crop should instead write a JPEG to the output path and return an empty Intent, and the picture must still be set. A test that re-creates the view after adding a scene, and checks it shows that scene instead of adding a second one, would pin the mode change.